The test code fetches Robolectric's most recent popup window in several places, each spelled out on its own or wrapped in a private helper per test class. The Launcher duplicates the full shadow lookup twice. We want one shared way to get the latest popup, so every test reads the same and changes in one place.

Right now Launcher calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline twice. The first call is in the click routine, where it decides whether a view id that isn't on the shown screen lives in a visible popup. The second is in the state dump that prints the popup's texts. HomeCase has its own static latestPopup() doing the same lookup, and CollectShopTest goes through a popup() helper. AppTestCase already has latestDialog() wrapping ShadowDialog, so the natural home is a protected static latestPopup() beside it, with the PopupWindow import.

I'll move the helper up into AppTestCase and drop HomeCase's copy, since it presumably extends AppTestCase and keeps working unchanged. CollectShopTest switches its popup() call sites to the new helper. Launcher swaps both inline lookups for it. Behaviour is the same because it is the same call. The null and isShowing checks stay at the call sites. The existing tests should pass untouched, and I still need to check that every test class that used a local helper compiles.